The `filledData` method in `ChooseAddressActivity` takes a parameter called `date`, but it holds a list of area entries (`TWDataInfo`) to sort and show in the address picker. The name misleads anyone reading or changing this code. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

`filledData` receives an `ArrayList<TWDataInfo>`. When the list is non-null it computes a pinyin for each entry's area name, sorts the list with a comparator, hands it to `mAdapter.setData`, and calls `notifyDataSetChanged`. When the list is null it sets `flag = true`. Nothing in it deals with dates, so `date` is probably a slip. The Javadoc already talks about levels and lists of areas. I want to rename the parameter to `areas`. A broader cleanup could happen later if wanted, but I'm keeping this to a pure rename.

The name appears in five places: the signature, the null check, the for-each loop, and the `Collections.sort` and `setData` calls. All of them must change together or the method won't compile. A parameter name is local, so callers are unaffected and no other file needs edits. The null versus empty semantics the Javadoc describes stay the same. Because behaviour is unchanged, I need no new test. Existing tests, if any, should still see a null list set `flag` and a non-empty list come out sorted in the adapter.